The terms sync transaction is hard to follow because it calls Realm through unclear single-letter methods instead of the usual named API. It may also miss stale terms. When the server stops returning several terms, each should be marked unavailable, but the loop that does this walks a live query filtered on the same flag it clears, so some terms could be skipped. I want the code readable, and I want every missing term reliably marked unavailable.

Right now `run` opens a transaction with `r.c()` and commits with `r.d()`. It queries with chains like `r.b(KCTerm.class).a("isAvailable", true).e()` and looks up single terms with `.f()`. I'm switching these to `beginTransaction`, `where`, `equalTo`, `findAll`, `findFirst` and `commitTransaction`. The sales save transaction, the issue model updater and `RealmBackupUtils` get the same treatment at the same time, so the Realm usage stays consistent. Any other call sites still using the short forms need a look, because they have to compile against the same API.

The real behavioural concern is the final loop. `rs1` holds available terms only. The first loop already iterates over a `new ArrayList<>(rs1)`, but the stale-marking loop iterates `rs1` directly while calling `setIsAvailable(false)`. If the results are live inside the write transaction, which is probably the case, each flipped term can drop out of the collection mid-iteration and the next one gets skipped. Copying into an `ArrayList` first fixes the set of candidates. That matches the intent of the comment above `rs1`: only terms available at the start can be marked unavailable. I prefer this to iterating backwards or re-querying, because it mirrors the first loop and the sales loop.

A test should sync a response that omits several adjacent available terms and check that all of them end with `isAvailable` false. Returned terms should stay available.